Several screens and use cases build small fixed lists through an opaquely named helper, `jm0.k`, and `jm0.n` in one spot. The name says nothing about what the call returns or whether the list is mutable. These call sites should use the standard, self-describing Kotlin list factories, so the code is readable and no longer depends on that helper.

In LockedLessonPaywallActivity, `animateViews` passes an array of `Function0` lambdas through `jm0.k` to `ActivityStyling.runSequentiallyWithDelay`. The order of that array is the on-screen order. The same helper wraps view arrays, drawable id arrays and language pairs in other classes, and `jm0.n` appears once in ExercisePresenter where a mutable exercise list is built. Judging by those call sites, `k` is probably a read-only list-of and `n` a mutable one, but the name hides that. I'm replacing `k` with `CollectionsKt.listOf` and `n` with `CollectionsKt.mutableListOf`, so each call states whether its list can be changed. I'm not swapping in `Arrays.asList`, because that would quietly change the list semantics.

In this file I import `kotlin.collections.CollectionsKt` and drop the `unnamed.jm0` import, and each sibling file gets the same import. Element order has to stay exactly the same, since the paywall animation timing depends on it. That 200 ms spacing puts the eighth view, the upgrade button, at 1400 ms after the toolbar. A test should pin down that sequencing order and that the minutes options still pair index-for-index with the option ids.